The season item currently builds its tagged modifier from a separate `ui.ModifierCompanion.empty` value, while other composables start from `X.m_2.a`. The empty starting modifier should come from one consistent, readable source everywhere, so that tag chains behave the same and are easy to follow.

In `SeasonItemLambda`, the tagged modifier is made by passing `ModifierCompanion.empty` and the string "season-" plus the number to `androidx.compose.ui.platform.a_2.a`. Elsewhere in the app the same starting point appears as `X.m_2.a`, or as locals typed `X.m_2`. Two names for what is probably the same empty modifier make the code harder to read. They also leave open whether tags such as "season-3" sit on an identical base. I will use `Modifier.Companion` from `androidx.compose.ui.Modifier` instead. It is the well-known name and is already imported here, so the `ui.ModifierCompanion` import can go.

The same replacement has to happen in the other composables: `EntryRows`, `SourceScreens`, `StreamFactsRowLambda`, `SourceListItem`, `MediaInfoPanel`, `SourceComponents` and `SettingsContent`. Where a local holds the base, its type becomes `Modifier.Companion`. `ModifierCompanion` may still be used somewhere else, so that needs a look before it is removed. A test should confirm that the season item still carries the "season-" + number tag and that the focus and selection drawing are unchanged.